In the makeup presenter's setup, the landmark and refined-point arrays are copied into backups for resetting, but the local copies are named tmp1 and tmp2. Nothing says which array is which, and that makes the reset-backup logic harder to read and easy to mix up. Give them descriptive names with no change in behavior.

Right now the initialization reads params.getLandmarks() into tmp1 and params.getRefinedPoints() into tmp2. It sizes savedParams and savedExtraParams from those lengths and fills them with System.arraycopy so a later reset can restore them. The logic is fine. The trouble is that tmp1 and tmp2 hide which source goes into which backup. A slip like copying tmp2 into savedParams would look reasonable at a glance. The same naming cleanup is underway elsewhere, in the blush filter's cheek vertex arrays and the eye contour arrays.

I'll rename the locals to landmarks and refinedPoints, matching the getters they come from. I could also rename savedParams and savedExtraParams, but they are fields and are probably used elsewhere in the presenter, so I'll leave them alone to keep this local. The lengths, copy offsets and pairings stay exactly as they are, so behavior doesn't change. A test would only need to confirm that after construction the saved arrays equal the landmarks and refined points respectively.